The string-to-case-index lookup tables that script handlers, converters and factories use are built from several separate `EnumNameTable` classes, one each in the runtime, util, utils and helpers packages. That duplication makes the lookup harder to maintain and lets its behaviour drift between copies. All of these callers, including the field script handler, should share one common lookup class. Every name list must keep its order and every name must keep the case it selects today.

Right now `FieldScriptHandler` builds `scriptFunctionNames` from the `EnumNameTable` in the pd internal runtime package. It passes eighteen member names, from "get_defaultValue" through "isBoxChecked". The field comment says each position is the case number in `executeScript`, so any reordering changes which member runs. Other classes import a same-named table from different packages: `ValueObjectModel`, `CmykColorConverter`, `FreeTextIntentConverter`, `ElementFactory`, `FieldSubtypes`, `ValueAction`, `SomFunctions`, `ClipRewriter` and `FontSubstitutor`. The plan is to point all of them at the one shared map in the ms.lang package rather than pick one of the existing copies and keep the others. That way there is a single implementation to reason about.

The swap only works if the shared map behaves like the old tables. It has to take the names as varargs, give each name its index in the order passed, and handle a name that isn't listed the same way the old tables did. `FreeTextIntentConverter` depends on that last point, because "Undefined" is deliberately left out and goes through a fallback. I still need to check each call site's lookup method name and signature against the new class. I also need to check whether the old `EnumNameTable` copies can be deleted once nothing uses them. In this file only the import, the field type and the constructor call change; the name list stays exactly as it is. A test should confirm that every name in `scriptFunctionNames` resolves to its position, zero through seventeen. It should also confirm that an unknown name takes the same fallback as before, and that one of the converters still round-trips its names.